The sync constructors take a parameter called `env`, but it is really the dashboard address that the connection parses as a URI and reports in its "bad dashboard address" error. The name misleads callers into passing an environment name. It should be named for what it holds, with no change in behaviour.

Today `DataSyncManager` accepts a `String env` and hands it straight to `SyncConnection`. `SyncConnection` stores it and, in `connect()`, returns early when it is null or empty. Otherwise it builds a `URI` from it and logs "bad dashboard address" on a `URISyntaxException`. So the value is a dashboard URL, not an environment label, and the name `env` invites someone to pass something like a stage name that would never connect. I am renaming the parameter and the field to `dashboardUrl` in both classes. I am not adding validation or a typed URI parameter, because that would change behaviour, and the null/empty early return already covers an absent address.

This is a pure rename. The null, empty and bad-URI paths behave exactly as before. Call sites still need a look, though: other code that builds `DataSyncManager` or `SyncConnection`, or names the argument in comments or docs, should use the new meaning too. A test should check that connecting with a null or empty `dashboardUrl` creates no client, and that a malformed URL logs the error and returns.